When a batch of attachment uploads finishes and some files failed, the loading view just closes. The user gets no sign that anything went wrong and has no easy way to try again. After the last upload in a batch completes, the user should be told that some attachments did not upload. They should be able to retry only the failed files, or cancel. This matters because silently lost attachments lead to incomplete submissions.

In this file, FileDoUploadCallback.onSuccess launches fileDoUploadOnSuccess on Main. That function increments the shared count and closes the loading view once count equals size, then passes a FileInfo to the callback. The callback already holds a failList of files that failed. The completion check never looks at it, so failures pass unnoticed when the last completion happens to be a success. The per-upload callbacks in UpLoadUtils (picsDoUpload and fileDoUpload) have the same gap, so I'm fixing all three the same way.

My plan is to pass failList into fileDoUploadOnSuccess. When count reaches size, after closing the loading view, I show a CommonCenterDialog if failList is non-empty. Its "重试" action calls UpLoadUtils.fileDoUpload with failList and the original callback. I prompt only at completion, not on each failure, so the user sees one dialog per batch. The failure path in this class, whose body I still need to check, probably performs its own count check. It may need the same prompt when the last completion is a failure.

Tests should pin down three cases: no dialog when nothing failed, exactly one dialog when some files failed, and a retry that re-uploads only the failed files.